When a nearby-places fetch is cancelled, for example because the caller's coroutine scope goes away, the cancellation is swallowed and turned into a failed-fetch result with code 599. Cancellation should propagate normally instead of looking like a network failure.

Right now `safeFetch` in `Geocache` wraps its fetch in a catch of `Throwable` and maps anything thrown to `NearbyResult(599, emptyList(), etag)`. That also catches the `CancellationException` coroutines use to unwind. A cancelled fetch therefore returns as an ordinary 599, and the caller keeps running as if the network had failed. `fetchNearby` in the networking code has the same catch-all and needs the same fix.

I'll catch `CancellationException` first and rethrow it, leaving the `Throwable` fallback as it is. Narrowing the fallback to IO exceptions would be another option, but it would change which other failures become 599, so I'm not doing that. I'll update the doc comment on `safeFetch` to say cancellation is the exception. A test should cancel a job during the fetch and assert that the cancellation propagates and no 599 result comes back. It should also check that a plain thrown error still gives 599 with the ETag that was sent.